The packet writer still speaks in terms of an older charset-converter type, while the packet reader and the column data classes are moving to one shared codec abstraction. As a result, a codec object that the reader accepts cannot simply be handed to the writer, and callers must juggle two parallel type names for the same job. The writer's constructor, converter accessors and every string-writing entry point should accept and return that shared codec type, so one object serves both reading and writing. The bytes put on the wire must not change.

Right now DrdaPacketWriter keeps a protected field of type CharsetConverter. Its constructor takes one, setConverter and getConverter expose it, and a family of methods (writeStringWithConverter, writeShortStringWithConverter, writeCharsWithConverter, writeIntStringWithConverter, writePaddedString) take a CharsetConverter argument. Each of them saves the current converter through getConverter, installs the supplied one with setConverter, writes, and then puts the original back. fillArrayFromString also takes a CharsetConverter explicitly.

The reader side, DrdaByteOrderedDataReader, is switching from CharConverter to AbstractCodec in its field, both constructors and readStringWithConverter. The data classes such as GuidData and TimeStringData are making a switch from CharsetConverter to AbstractCodec in their getBytes signatures. If the writer keeps CharsetConverter, the connection ends up holding codec objects typed two different ways, and whatever builds the reader and writer either has to cast or keep two references. The need is simply that the writer accepts the same type as everything else.

I could leave CharsetConverter in place and have it extend or wrap the shared type, or add overloads that take either type. Both options keep two names alive and invite confusion over which overload runs. A wrapper would also add a layer to every encode call on a hot path. Retyping the field and every signature to AbstractCodec is mechanical and leaves one name. The import changes from macromedia.db2util.CharsetConverter to macromedia.db2util.AbstractCodec, and the local originalConverter variables in the swap-and-restore methods change type along with the field.

The main thing to check is that every method the writer calls on converter exists on AbstractCodec with the same meaning, especially the encode calls used for plain, short-length, int-length, padded and fill-array output. If any of those has a different name or signature on the new type, the change stops being purely mechanical, and I need to adjust the call sites and confirm the output bytes are identical. The swap-and-restore sequence in the write*WithConverter methods and in writePaddedString should keep its current order. I am only changing the declared types, not when the original converter is put back. writePaddedString's handling of a null string, where it fills length bytes with the filler, is not touched.

Beyond this file, everything that constructs a DrdaPacketWriter, calls setConverter, or stores the result of getConverter in a CharsetConverter variable needs updating. So does anything that calls fillArrayFromString or the write*WithConverter methods with a CharsetConverter argument. I should also check whether subclasses read the protected converter field, since its declared type changes. Once nothing references CharsetConverter any more, that class can probably go, but I will search for remaining uses first.

For tests, compilation of all callers is the first gate. Beyond that, I want a test that writes a string through writeStringWithConverter with a codec other than the writer's default and checks that the bytes match the previous output. The test should also check that getConverter returns the original codec afterwards. Another should confirm that writePaddedString emits exactly length bytes, truncating long input, padding short input with the filler, and filling entirely when the string is null. fillArrayFromString should fill the output array the same way it does now.